The dwarven drill and some other effect models render wrongly. Parts of the drill lose their oak, spruce, andesite, deepslate or smooth-stone textures, and the same thing happens to the Hermes boot and wing textures and the nausea cheeks. The cause is that several textures' vertex buffers are fetched up front and then written to in an interleaved order. Each box of these models should show its intended block texture. This applies both in the player layer and where the helmet-pop listener draws the drill itself.

Right now the helmet-pop listener fetches five VertexConsumers from bufferSource ahead of time, one per block texture (oak planks, spruce planks, andesite, deepslate, smooth stone), each via RenderType.m_110470_. It then hands all five to HasteDrillLayer.renderDwarvenDrill, and that method draws boxes into them in whatever order the model needs. HasteDrillLayer's own render does the same thing once and shares the five buffers across both arms. The problem is how the buffer source probably works. Fetching a buffer for another render type ends the batch of the previous one, so a consumer obtained earlier is stale by the time a box writes into it. That is why textures go missing or bleed between parts.

My fix is to change renderDwarvenDrill's signature to take the MultiBufferSource itself and let each box fetch the buffer for its texture right when it draws. The obvious alternative is to keep passing consumers but reorder the draws so each texture's boxes are contiguous. That would tie the model's geometry order to batching rules and break the first time someone adds a box. With the fetch next to the draw, the rule holds locally. In this listener that means dropping the five pre-fetched buffers and the ResourceLocation import they needed, and passing bufferSource through. The push/pop pairing stays balanced.

The same pattern is fixed elsewhere: SpeedHermesLayer fetches boot and wing buffers per call, and NauseaCheeksLayer fetches the skin buffer after the green box is drawn. Any other caller of renderDwarvenDrill still needs a look. A useful check is to render the drill at amp 0 and 2 on both arms and from the helmet-pop path, and confirm every part keeps its texture.